Activity_Info's onCreate casts every findViewById result explicitly to ImageView, LinearLayout or TextView. Modern lint flags these as redundant casts and they add noise. The view lookups should read cleanly, matching the permission screen, with no change in behaviour.

In onCreate, Activity_Info looks up moreButton, iconRightView, iconView, bottomLayout and messageView with findViewById and casts each result by hand. Since findViewById became generic, the target type can be inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The Permission_Screen activity is getting the same cleanup for its buttons and message view, so both screens will end up consistent.

I am only dropping the casts, not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup needs. Type inference depends on the field declarations, so I need to check that each field is still declared as ImageView, LinearLayout or TextView. If a field were declared as plain View, dropping the cast would still compile but would no longer check the view's type at runtime. The project also has to compile against an SDK where findViewById is generic, which I should confirm in the build configuration. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing screen launching and binding its views.